The parameter names on the push-update calls in the open-live presenter do not say what the values are. updateLivPush takes a "pushUid", and updateSinPush takes "tagId" and "pushId", but the values passed are really the user's ID and the ID of the account being followed. Anyone wiring up these calls can easily pass the wrong value. The names and their doc comments should say plainly what each argument is. Behavior must not change.

Right now updateLivPush(token, pushUid) and updateSinPush(token, tagId, pushId) pass their arguments through to the matching ApiService methods in the same order. They subscribe on io, observe on the main thread, and ignore the JPushBean response and any errors. The names pushUid, tagId and pushId describe neither what the caller holds nor what the server expects. The first ID argument is the current user's ID, and the second one in updateSinPush is the followed user, so I want userId and beAttenId. The same clean-up is going on in the sibling presenters. updateDrama, updateMicvideo and updateLiving are moving to type and ids, so these renames fit that pass.

This is a rename only. The argument order and types stay the same (long, long), so no call site needs to change, and I will not touch the subscribe chain or the ignored-result callbacks. The doc comments refer to the old names, so they must say userId, and userId and beAttenId, or they will be misleading. Separately, I should check the ApiService declarations and their query parameter names, to see that the order really is user first and followed user second. The rename assumes it. There is nothing new to test beyond confirming that the values still reach updateLivPush and updateSinPush in the same positions.